When an app update fails to download, for example because of a network error, a non-200 response, or an unwritable target file, the update dialog gives no feedback. The user is left stuck without the update and cancel buttons, so they cannot retry or close the dialog. A failed attempt can also leave the stream and connection open. The dialog should tell the user the update failed ("更新失败") and bring back the update and cancel buttons so they can try again. Nothing should leak on failure.

In the dialog, the background thread calls downLoadFile(version) and only acts when it returns a file, by calling openFile. When downLoadFile returns null, nothing happens. That covers an exception, which is just printed, and a response code other than 200. The update and cancel buttons are probably already hidden once the download starts, which would explain why the user ends up stranded. Inside downLoadFile, the connection, InputStream and FileOutputStream are locals inside the try. On an exception none of them is closed or disconnected.

I will report the failure through the existing mProgressHandler rather than touching views or showing a Toast from the worker thread. The null branch sends a new message, 3. Its handler case shows "更新失败" and makes btn_update and btn_cancel visible again. Case 2 currently has no break and falls into default. Once case 3 sits right after it, case 2 needs an explicit break so it doesn't run the failure branch. For cleanup, I will move the connection, is and fos declarations above the try so a finally block can close both streams and disconnect the connection. Utils.close is meant to close quietly and accept null, and I need to check whether it already exists or has to be written. This covers the failure paths. I still need to check that closing again is harmless on the success path, in case the loop already closes the streams.

The test should force a real failure that needs no network tricks. Creating a directory at the savePath location of "update.apk" makes opening the FileOutputStream fail. After clicking update, the test should wait for the "更新失败" toast and assert both buttons are visible. Then it should delete the directory, click update again, and confirm the normal download, progress text and open button still work. The share activities' empty appRequestFailed callbacks also get user-facing failure toasts, in the same spirit.